The device detail screen in FrgShebeiDetail registers a scroll listener on its gradation scroll view using View.OnScrollChangeListener. That API only exists from Android 6.0 (API 23, Build.VERSION_CODES.M). On older devices the call is unavailable, so the screen can crash there. Lint also rejects it as a new-API call. The screen should open and work on older Android versions. On devices that support the listener, the title-bar fade behaviour driven by scroll position should stay exactly as it is now.

Right now, in the method that makes tv_left, tv_right and tv_old_price visible, mGradationScrollView.setOnScrollChangeListener is called with no check. The listener sends messages to "FrgShebeiFrame" based on scrollY:
- at zero or below it sends 10002;
- from 1 through 110 it sends 10001 with a float alpha of 255 * scrollY / 110;
- above 110 it sends 10003.
View.setOnScrollChangeListener was added in API 23, so on anything older this call is a missing-method failure.

The rental detail fragment, FrgChuZuDetail, has the same pattern. Its loaddata is already annotated @RequiresApi(M), and I'm giving it the same runtime guard. An annotation alone only moves the lint warning up to the callers; it does nothing at runtime.

I'm wrapping the registration in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.M check. Build must be imported in this file; it may already be, so that needs a look. I'm not rewriting the listener on top of the scroll view's own callback. GradationScrollView might offer one, but I haven't confirmed that, and it would be a larger change.

The listener body, the thresholds and the message codes stay identical. The edge case is pre-M devices: they get no scroll messages at all. The frame then stays in whatever title-bar state it starts in, which is probably acceptable but worth checking visually.

A test should cover two things. First, on an API 23+ device, scrolling to 0, 55 and beyond 110 yields 10002, 10001 with 127.5, and 10003. Second, on an API 22 device, the fragment opens and scrolls without crashing.